The helper the vehicle-category activities use to look up child views is called `ViewUtils`. That name says nothing about what it does and reads like a grab-bag of unrelated view helpers. Every call site should refer to the helper as `ViewFinder` instead, so its single purpose, finding a child view by id under a root, is clear wherever it is used. Behaviour must stay exactly the same.

BoatActivity, like Siren, Car, Helicopter, Jeep, Bike and Lights, binds its layout by calling `ViewUtils.findChildViewById` for back_iv, then the grid, then toolbar. Before the back_iv and grid lookups it sets `missingId`, but it does not advance it before the toolbar lookup, so only a missing back_iv or grid is named exactly. Only after all three checks pass does it cast the root to LinearLayout and build the binding. The helper's only visible job here is finding children by id, so I'm renaming the class to `ViewFinder` and keeping the method name and argument order unchanged. That turns each call site into an import change plus a name swap. I considered keeping `ViewUtils` as a deprecated alias. The call sites are few and all under our control, so a clean rename is simpler.

The helper class itself, and any other callers I haven't touched yet, still need a look so nothing keeps importing `views.ViewUtils`. Nothing about the check order, the `missingId` reporting or the LinearLayout cast changes. A test should keep pinning that a layout missing the grid reports the grid's id, and that a complete layout binds without throwing.